The comments in IndexedComposable name types and calls, such as Modifier, ComposerImpl and SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), differently from how comments elsewhere in the project refer to the same things. The wording should be consistent across comments so readers can match references between files.

The contract comment on invoke says obj must be a non-null Modifier and obj2 a ComposerImpl. The note in case 8/10 says the modifier was first passed through SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). Comments in other classes are being moved to one vocabulary at the same time. For example, Composer.Companion.getEmpty() becomes k1.k.a, updateChangedFlags becomes k1.r_2.y, and kotlin.Unit.INSTANCE becomes s40.z_2.a. This file should use the same scheme, so I will refer to r_2, h0_2 and f2_2.c. What these short names mean is unclear to me beyond this mapping. I am not renaming anything in code. The calls themselves, such as ViewUtils2.withDefaultInsets(layoutModifier7, 15, 2) and the replace-group calls, stay as they are.

This is a comments-only edit, so behaviour cannot change. The rest of each comment stays as written: the ClassCastException/NullPointerException contract, the X versus p(false) count, and the (15, 2) argument note. There is nothing new for a test to pin down. I only need to check that the file still builds. I should also grep the project for leftover comments in the old vocabulary so the naming ends up uniform.